When a school has no events, the events screen shows nothing at all: no rows and no "no results" message, so it looks broken rather than empty. The screen should show its empty text and hide the list once loading finishes with nothing to show, and show the list again when there are events. This needs a UI test. Separately, the staff sheet's email test should check what actually opens when the user taps the Email button: the mailto address for the staff member, delivered through the share chooser.

Right now `EventsFragment` collects `pagingData` into the adapter and watches `loadStateFlow` only to drive the spinner, and only for the refresh state. Nothing ever switches `tv_events_empty_results` on or `rv_events_list` off. An empty result therefore leaves a blank screen. I'll start one more coroutine on `viewLifecycleOwner.lifecycleScope` that decides between the list and the empty text as the loads settle. I'll put it in its own small class instead of adding it to the spinner collector. The spinner logic is deliberately narrow, and mixing the two would make both harder to follow. The empty text should appear only after a finished refresh with zero items. It must not appear while the first load is still in flight, or the text would flash before rows arrive.

For the test, I'll empty the server's "events" collection, open the events destination, and wait with `settleUntil` for the empty text to become visible, because paging settles over several frames. Then I'll assert that the list is GONE. The existing events test still covers the populated case. I'll also add a comment on the `UNCAUGHT` default handler to explain why it is there. An uncaught coroutine error would otherwise reach Crashlytics' handler, which exits the JVM and stalls the run, so the error is printed and the test fails on what the screen shows.

The staff email test is wrong as written. It calls `performClick` on the whole row, but the listener is probably on `btn_staff_detail` inside the row, so I'll click that view. What starts is a chooser, whose own data isn't the mailto URI. The mailto intent sits inside it as `EXTRA_INTENT`. So I'll read that intent out and assert its data equals "mailto:mlopez@example.com" exactly, rather than a loose contains check on the chooser.